Three routes in the app lead nowhere today. The payment H5 pages, the operation settings (the launcher-shortcut flag the theater checks before showing its popup) and the welfare page have route paths that callers use, but the application never registers anything for them. Separately, a server landing_url pointing at the hot ranking tab opens that tab by itself, without the ranking page it expects to sit inside, so the hot list does not work. All four routes should resolve to working pages or providers so these entry points behave.

At startup, EvaApplication goes through a fixed array of class names and passes each loaded class to router.register, which keys it by its Route path. RankingHotTabFragment is in that array, so its own path resolves to the bare tab fragment. But the tab reads its parent, the ranking page, so a landing_url that targets it gets a fragment with no host. PayProvider, OperationCfgProvider and WelfareFragment are not in the array at all, so lookups by IPayProvider.PATH, IOperationCfgProvider.PATH and the welfare path come back empty.

The three missing classes only need adding to the array. For the ranking tab, I take it out of the array and map its Route path to RankingFragment with router.registerFragment, reading the path from the tab's annotation so it cannot drift from the string the server sends. I could instead make the tab work standalone, or give RankingFragment the tab's path, but the server already links to the tab's path, and the tab depends on its parent, so pointing that path at the host page is the smallest fix. Because the tab is no longer registered itself, the two registrations cannot compete for one key. Using getAnnotation at runtime needs Route to have runtime retention; I still need to check that, because otherwise the call throws on a null.

The test should open the hot tab's path through Router.startFragment, then build the FragmentContainerActivity that gets started. It should check that the single fragment inside is a RankingFragment, and that its view shows the filter labels and the server's hot list with the most-played show first.